On the playback screen, if asking for the event list fails (for example because the camera is offline), a later download from the timeline should still work once the camera is back. Today a failed event-list request can leave downloading stuck, so the user cannot save a clip.

Inside the playback screen, tapping "下载事件(" asks the camera for its event list. When the camera is offline that request fails. The symptom suggests that some state set up for that request is probably not cleared on the failure path, and the next download request is then refused or never goes through. I still need to look at the playback activity's download handling to confirm where that state lives and make sure every failure path resets it, not only the success path. The fix belongs in that failure handling, not in retrying or in blocking the button.

The test should pin down the user's path. Turn LIVING_ROOM offline in ZJCloud and tap the event download. Let it settle, then bring the camera back online. Tap a timeline segment starting "00:00:00 - " and then "下载此刻". After settling, the screen that playback starts must be DLoadVideoActivity. The test goes into PlaybackTest beside the other playback cases.